On the site dashboard event listing, each refresh or reload without a user time zone name adds groups for dates that are no longer in the current events. Dates left over from earlier loads turn into duplicate or empty date groups. The list should show one group per date of the events just loaded. The screen should also not fail when it opens before any events or groups exist.

In the branch where AppPreferences has no user time zone name, the code walks `events`, skips null entries, and adds each start date (formatted by `AppUtils.formatDateLong`) to `dateGroups`. It then builds a group for every date in that set. `dateGroups` is a `LinkedHashSet` made once during view setup and never emptied, so dates from earlier calls stay in it. Every later call builds groups for stale dates too. The fix I'm choosing is to clear `dateGroups` at the start of that branch. That keeps its insertion order and de-duplication and drops the leftovers. Making a new set on each call would work as well, but clearing keeps the one field the rest of the class uses. I still need to check whether `groupedEvents` is also reset before new groups are appended.

Setup has a second problem: `EventsAdapter` is built with `activity`, `groupedEvents` and, through the fragment, `events`, and these may be unset at that point. I'll set `activity` from `getActivity()` and default both lists to empty `ArrayList`s when null. A test should run the grouping twice with different event dates and check that only the second set's dates appear, each once, with null events still skipped.